The service classes name their query parameters with cryptic abbreviations: `s` for the Specification and `pgbl` or `p` for the Pageable in the `findAll` overrides. That makes the code harder to read. I'd like descriptive parameter names used the same way across all the Sentinela services, with no change in behaviour.

In this regra-categoria service, both `findAll` overrides are read-only transactional pass-throughs to `dao.findAll`. One takes a Specification and a Pageable and returns a Page; the other takes a Specification and a Sort and returns a List. Their parameters are named `s` and `pgbl`. The sibling services for regra, conta, mascara, contato, contato-fone, periodo, categoria and feriado use the same pattern, and regra even uses `p` instead of `pgbl`. So the fix is to rename these parameters to `spec` and `pageable` consistently in every service, not just here. Leaving it at one file would keep the inconsistency.

Java parameter names are not part of the method signature. The interface implementations and any callers are unaffected, and the delegation to `dao` stays identical, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also fix other naming slips in the same services while I'm there, such as `periado` in the periodo `update` method.